When the sign-up prompt page is hosted in its own screen, the point-bonus button should hand off to whoever opened that screen, so they decide how sign-up proceeds and where the user lands afterwards. Today the button always launches sign-up directly with no caller involvement.

Right now the click listener in SignUpFirstFragment always calls SignUpActivity.startActivityReorder with the activityContext captured when the view was created. That suits the fragment's use inside the main screen. It does not suit a dedicated sign-up-first activity, whose caller needs to be told when the user taps sign up, for example to open sign-up with its own response so it can pick what happens on home or back. The fragment has no way to reach that caller.

I'll keep the fragment unaware of any callback type. It just checks whether activityContext is a SignUpFirstActivity and, if so, calls its gotoSignUpPage. That activity already falls back to startActivityReorder when no response is registered, so a missing callback still opens sign-up. The instanceof test uses the context captured at view creation, which is the hosting activity. Any other host keeps the old direct launch. A test should click the button under both hosts: the registered callback fires in the new activity, and sign-up opens directly elsewhere.